The resource module currently exposes two parallel status enums and two parallel wrapper types. Different callers mix them inconsistently. The paywall loader should use the single surviving status type, so that all loading, success and error states share one vocabulary across the codebase.

The paywall loader wraps the awaited products in a flow. It emits a LOADING resource on start and turns any exception into an ERROR resource. It builds those states with the old ResourceStatus enum, while Resource.success already constructs its value with ResourceStatus2.SUCCESS. The result is that a single flow mixes two status types. That probably no longer compiles, because Resource now takes ResourceStatus2 as its status.

I keep the explicit Resource constructors and only switch the enum to ResourceStatus2. The new loading and error factories on Resource look tempting. Keeping the call sites as they are mirrors the rest of the migration and limits this to a rename. Behaviour stays the same: LOADING first, then SUCCESS, or ERROR carrying the throwable. Collection still happens in the view model's scope, so the call returns before state is set. Other callers of ResourceStatus still need a check. A test should assert the LOADING-then-SUCCESS and LOADING-then-ERROR sequences.